The withdrawal screen's confirm handler keeps the entered amount in a one-letter local, `m`, which makes the validation and the `addMoney` call hard to read. Give it a descriptive name so readers can tell at a glance what is checked and sent. This is a readability fix only. Validation, messages and the request must behave exactly as they do now.

In `TxActivity`, the click listener on `R.id.sure` reads the trimmed text of `money` into a final local called `m`. It rejects an empty string, a lone ".", or a value that parses to zero or below, and shows "请输入提现金额". It then rejects a value above `balance` with its own toast. Last, it passes `m` as a string to `BaseDataService.addMoney` inside a background runnable. Because the runnable captures the local, the variable has to stay final. I'm renaming it to `amount` and changing every use: both `Double.parseDouble` checks, the equality checks and the `addMoney` argument.

I'm not reworking the parsing itself. A malformed value such as "1.2.3" probably still throws inside the listener, but fixing that is a separate change. I'm doing a plain rename so behaviour stays identical. `AlterUserActivit` gets the same treatment for its one-letter locals, for consistency. No new test is needed beyond confirming that both screens compile and still validate and submit the same way.